ResultUtil's `success` and `error` factory methods each build a ResultMessage by hand, repeating the same construction and setter calls. This duplication makes the class harder to maintain and risks the two paths drifting apart when fields change. The construction should be written once, and callers should see exactly the same results as today.

Today `success(T data)` creates a ResultMessage, sets success to true, takes code and message from `BaseResultCode.SUCCESS`, and sets the data. `error(Integer code, String message)` repeats the same steps with success false and never calls `setData`. The other `error` overloads already delegate to `error(Integer, String)`, so there are really only two construction sites, and they differ only in their argument values. I'll pull the construction into one private static generic helper that takes success, code, message and data. Both public methods then become one-line calls.

The one change in behavior is that the error path now calls `setData(null)` explicitly. For a plain bean with no initializer on data, that is the same as never setting it. I still want to check whether ResultMessage gives data a default value or whether its setter does more than assign, because then this would not be a pure refactor. A test should pin the success, code, message and data of both a success and an error result.